When a caller passes a User-Agent in the request parameters, it is meant to be sent only as an HTTP header. In both request paths of RequestProcessor, the request URI is built from the parameter map while User-Agent is still in it. The User-Agent value can therefore probably end up in the generated URI, as a query parameter or a filled path variable. Requests should carry User-Agent only as a header, never in the URI or the parameters. Otherwise servers see unexpected parameters and the URLs are polluted with client strings.

Both request-building methods in RequestProcessor first copy the caller's parameters into paramMap. They then build a Uri and check it for null, throwing PPException "fail to generate request uri!" on failure. Only after that do they create headerMap, take PARAM_USER_AGENT out of paramMap, and put it into the header map. Execute does receive the map without User-Agent. The URI, though, was already built from the full map. The comments say the URI holds the raw URL with its path variables, so URI building probably reads paramMap for path variables and possibly query parameters. The User-Agent string can then leak into the URL.

The fix is ordering. I'll create headerMap and pull User-Agent out of paramMap before the Uri.Builder or URI-generation step in both methods. The extraction logic itself stays as it is. I could filter User-Agent inside the URI-building helpers instead, but that spreads knowledge of this one parameter into code that shouldn't care about it. Removing the key once, up front, gives every later consumer (URI builder, execute, auth handling) the same cleaned map. In the first method, the Content-Type header still goes in after the URI check. In the second, the TOKEN_AUTH branch still runs after the extraction, as before.

Edge cases: with no User-Agent in the parameters, headerMap starts empty and behaviour does not change. The first method already turns a null reqParam into an empty map, so its null check is redundant there but harmless. In the second method, the file-download branch uses the raw URL with no path variables or query. For that branch the order probably makes no difference, but doing the extraction before the branch keeps both branches consistent. The cast to String stays as it is, so a non-string value would still fail the same way.

A test should send a request whose parameters include User-Agent along with a normal parameter, through both methods. It should check that the generated URI contains neither the User-Agent key nor its value. It should also check that the header map passed to execute carries User-Agent, and that the parameter map passed on no longer has it. A second case without User-Agent should build the same URI and headers as before.